The data monitor stops working after the first data change on the watched znode. Two things go wrong. After that change no later edit is reported. And if a read fails, for example because the node was deleted just then or the connection dropped, the monitor either throws or quietly reports the node as missing. It should keep watching across repeated changes and handle failed reads the same way it handles a failed exists check.

In the NodeDataChanged branch of process, the monitor re-reads the znode with getData(znode, false, null). ZooKeeper watches fire once, and the comment assumes the exists calls re-arm them, but that exists call is never reached, so the next change goes unseen. The fix is to pass true there, so the read also re-arms the data watch. If the read throws a KeeperException, the code now throws a bare RuntimeException, which escapes the watcher and loses the cause. In that case I want to fall back to prevData and issue exists(znode, true, this, null). That re-arms the watch, and processResult reports what it finds, the same path the other node events already use. Only if that call itself fails do I wrap the cause in a RuntimeException.

In processResult, a failed getData today prints a stack trace and leaves b null, which looks like the node is gone. A better fix is to send the exception's code back into processResult with the same path, ctx and stat, and return. That reuses the existing handling: NONODE means absent, session loss ends monitoring, and other codes retry. I should check that this recursion can't loop forever on a code that keeps failing. A test should change the data twice and expect two notifications, and it should delete the node mid-read.